The inspiration recommend cover list no longer builds: its adapter reads the VIP flag on InspRecommendContentBean as a property, but the bean's VIP check is probably now a function. It needs to compile again, with the VIP badge still shown only for VIP items.

In convert, InspRecommendCoverAdapter binds the cover image and name. It then sets ivVip to VISIBLE when item.isVipItem is true and to GONE otherwise. After that it applies the dp_8 offset to the badge on every bind. The bean now probably declares isVipItem as a Kotlin function, not a property or a Java getter, so property-style access no longer resolves. The smallest fix is to call item.isVipItem(). I could add a property back on the bean, but the sibling adapters point the other way. InspRecommendFaceAdapter is moving to isVipItem(), and InspCoverAdapter to isVipTemplate(). Keeping the call form keeps all three consistent.

Nothing else in this adapter changes. The VISIBLE/GONE branch keeps the same meaning, and the offset is still applied whether or not the badge is visible. The other call sites of isVipItem across the project still need a look to make sure none are left using property access. A test should bind one VIP and one non-VIP item. It should check that ivVip is VISIBLE for the first, GONE for the second, and that the translation offset is set in both cases.